On the user center "more" page, the social account icons (Weibo, Douban, Google) go wrong when a user-update event fires. On another user's page, the displayed data is overwritten with the logged-in user's data. On any page, an icon that was shown stays visible after that account is no longer in the list. The icons should always match the profile being viewed.

Right now the updateSubscriber callback unconditionally replaces userData with UserSessionManager's current user and then calls updateSnsIcons. That is only correct when the fragment shows the logged-in user's own profile. On someone else's page the event swaps in the viewer's own account, and the page ends up showing the viewer's linked accounts. I'll guard the callback: run the swap and refresh only when userData is non-null and UserSessionManager.isUserId(userData.id) is true. Otherwise the event is ignored. The counts still aren't refreshed, as before. I'm updating the field's doc comment to say this.

The second problem is inside updateSnsIcons. It only ever sets icons visible, so after an unbind, a stale weiboView, doubanView or googleView stays on screen. Its old tag also stays, and that tag is probably what the click handler reads. I'll reset all three views to GONE and clear their tags after the null-user early return and before walking public_snses. The loop then re-shows only the accounts actually present. An empty or null list hides everything.

The hasSns handling, and whatever it controls (probably socialAccountView), should still be checked for consistency with the hidden state. A test should cover three cases. An event on a foreign profile leaves the data and icons untouched. Removing an sns from the current user hides its icon and clears its tag. Entries other than 0, 2 and 3 still show nothing.